The API client and success actions name the same things differently from call to call. The auth token is variously authHeader, token, oauthToken, oAuthToken or authorization, and the plan date is planDate or selectedDate. Callers keep guessing. Standardize the naming so call sites read consistently across the meal planner, cookbook and user APIs.

In this flow block, mealPlanner.createRecipeEntry is called with authHeader and body. The MealPlanRecipeUpdateSuccess action is built with planDate and meal. Sibling calls use other names for the same token parameter: oauthToken, token, oAuthToken, authorization. The request body is body, data, bodyParams or updateRequestData. The selected date is planDate or selectedDate. There is no shared convention, so every call site has to check the signature first.

I'm settling on authToken for the token, request for the body, and mealPlanDate plus recipeEntry on the meal-plan success actions. I'm renaming rather than aliasing, so the compiler flags every caller. The API method and action definitions need the same renames, and so do the delete, reorder and cookbook flows. Reducers or tests that read planDate or meal off these actions probably need updating too. Behaviour should not change. A test should pin down that MealPlanRecipeUpdateSuccess still carries the selected date, the mapped entry, and the pre-update entry count as its position.